Playback in this screen has three problems. After stopping a recording, the elapsed-time counter and progress bar keep ticking. If the counter ever skips past the clip's duration without landing on it exactly, the timer runs forever and the play icon never resets. And one malformed record-file response from the device breaks loading of the whole folder list, so folders after it never get their files. Playback state and the file list should stay correct and consistent in all three cases.

When the user stops playback, the stop branch calls TOCOPlayer.stopPlayback. On success it sets isPlaying to false and swaps the icon, but it never cancels the pending UPDATE_TIME messages on mHandler. updateTime therefore keeps running, adding to countUpTime and moving mProgressBar. I'll remove UPDATE_TIME messages in that success branch, matching what updateTime already does at the end. updateTime itself stops only when countUpTime == duration. If the counter ever overshoots, through a resume or a duration change, the equality check never passes. Changing it to >= is the smallest fix and leaves normal behaviour the same. I'm not adding a separate guard elsewhere, because the stop condition belongs in the same place the counter advances.

In the folder query loop, each getRecordFiles success is parsed with new JSONArray(dResult). A JSONException there probably escapes to an outer handler and skips the remaining folders, even though the comment says the remaining folders are still queried. Wrapping just the parse and the setChildren step in a per-folder try/catch keeps that promise. A bad folder simply gets no children. I need to confirm JSONException is imported.

Tests should check three things. After stop, the progress stops advancing. Reaching or passing duration resets the icon and isPlaying. An invalid JSON response for one folder still lets later folders be filled in.